On the margin stock buy screen, a submitted buy order is built with the wrong value in the stock code field, so the order does not carry the security the user typed. The order request needs the actual stock code from the code input so buys target the intended security.

When the margin buy screen builds its EntrustRequest, it puts entrustView.getStockPlate() into setStockCode and entrustView.getStockCode() into setCode. The existing comment warns that these setters take values the other way round from their names. The trouble is that the view's getStockCode does not return the typed code either. It returns the exchange type, the same kind of value as getStockPlate, so the request ends up with no real code in it. The value the user typed comes from the view's getCode. So I keep setStockCode fed by getStockPlate and feed setCode from getCode. I also rewrite the comment, since anyone who reads these names at face value will fall into the same trap.

I am not renaming the view getters here. Other callers, probably the plain buy and sell screens built on BuyEntrustActivity, still need a look for the same mix-up. A test should check that a submitted request carries the typed code and not the exchange type, for plates such as "Z" and "S" and for other plates.